The state machine checker component has some readability and maintenance problems. Its four output-side input ports are placed at a hard-coded x position of 500 instead of following the component's width, so the ports would drift away from the right edge if the width ever changes. The reset path builds a one-bit zero value by hand when a ready-made one exists. The step logic assigns the count inside a boolean expression, which is hard to read. Clean these up so the component looks and behaves exactly as it does now.

Right now the constructor places OUT_1 through OUT_4 at x = 500 and y = 0, 10, 20 and 30, opposite CLOCK, RESET and ON on the left. The 500 duplicates the component's width, so the ports and the drawn bounds can fall out of step. I'll use the class's WIDTH constant for these x coordinates. It probably already exists and drives the bounds, but I need to check that it really equals 500 and that the bounds use it. If it doesn't, the ports move and saved circuits wired to them break. The y offsets, directions, one-bit widths and tooltips stay the same.

In reset, the code builds a zero with Value.createKnown(BitWidth.ONE, 0) and writes it to ON with no delay. Value.FALSE is the known one-bit zero, so I'll use it. The BitWidth import then has no other use here and can go. I'll keep the call to data.reset() and the internal register write as they are.

In the per-tick method, count is declared with no value and then set inside the expression that computes on. I'll set count from data.getCount() when it is declared and leave the comparison itself alone. The expression is count % numStates != count % (numStates*2), which is true on the second pass through the states and on every later even-numbered pass. Java evaluates the left operand first, so the old code already read the count before using it, and behaviour does not change. No other file needs to change. A test should pin down that the four ports sit at x equal to the bounds width with y offsets 0 to 30. It should check that ON is a one-bit low right after reset. It should also check that on is false during the first numStates counts, true during the next numStates, and false again once the count wraps.